Local-variable and attribute-reference indices are written inconsistently across the group classes. Some files cast every literal to byte, others to short, and this one mixes both: (short) on VariableLocal and LocBind, and (byte) on AttrRefWithIndex. The casts add clutter to dense expression trees. They also tie every call site to one particular narrow parameter type, so changing how these indices are stored means touching every file. Call sites should pass plain integer literals, with exactly the same behaviour and no per-site cast.

This class builds its rule trees by hand. The restriction on attr[248] tests attr[243] together with an indexed attribute reference, built as an AttrRefWithIndex with three literals each cast to byte. The tuple on attr[252] and its restriction use VariableLocal and LocBind everywhere, and every index there is cast to short. The same holds for the single LocBind with slot 8 on attr[262], the VariableLocal reads 1 to 7 that write the values returned by SelectConnection back, and the ExprMakeDefined heads on attr[253] and attr[254]. The sibling group files do the same work with (byte) casts instead. So the same constructors are called with different narrow types depending on the file.

The cast is the problem, not the value. Every literal here is small. Local slots run from 0 to 8, and the reference uses 0, 41 and 7. Each of these fits in a byte or a short, so the cast adds nothing at runtime. What it does add is a hard dependency on the parameter type. If the index storage is widened, or the constructors are unified on one type, every cast site either needs editing or risks choosing a different overload. I want the constructors of VariableLocal, LocBind and AttrRefWithIndex to take plain int indices, so that a bare literal is the natural call. Whether they already accept int, or whether overloads exist for byte and short, still needs a look before I drop the casts. If a byte overload and an int overload both exist, a bare literal binds to int, and that overload must behave the same way.

The code suggests an alternative: keep the casts and make them consistent, for example (short) everywhere. That would tidy the text, but it keeps the coupling and still leaves many files to touch whenever the type moves. Removing the casts entirely is simpler and makes the trees easier to read, since these lines are already long nested constructor chains. Any narrowing or range check belongs in the constructors, not at each call site.

Edge cases are few but worth naming. The literals must be written exactly as before. The slot numbers decide which bound local each VariableLocal reads. For example, local 2 and local 3 are the "has a non-empty entry" flags, and locals 0 and 1 are the mapped component lists. A slip there would quietly change which sums get written to attr[255] and attr[256]. The reference in attr[248] must keep its three values 0, 41 and 7 in that order, still paired with ValueInt.valueInt1. If the constructors narrow int internally, a value outside the old range would now compile without complaint. That does not matter for these literals, but a range check in the constructor would keep that failure loud.

The same cleanup has to reach every group class that builds these nodes. That includes the files using (byte) casts in either spacing style, and probably others beyond the ones I have open. Otherwise the code base keeps two conventions. The comments describing the rules stay valid, because nothing about the logic changes.

A test should show that nothing moves. Building this group should produce the same behaviour as before. With both flags attr[246] and attr[247] set and one non-empty entry, both sums are filled. With one flag set and only empty entries, that sum becomes nothing. A SelectConnection result whose first value is true should write the seven values into attr[242], attr[260], attr[259], attr[261], attr[245], attr[246] and attr[247]. Beyond that, a clean build of all group classes confirms that no call site still relies on a narrow cast.